The shape model and parser classes carry unclear placeholder names such as ShapeFill2, ShapeGroup2, ShapePath2, ShapeGroupParser2 and Typeface2. These names say nothing about what the classes represent. Give them descriptive names so the parsing code is readable and easy to maintain, with no change in behavior.

ShapeFillParser.parse reads the "nm", "c", "o", "fillEnabled", "r" and "hd" keys. It maps fill type code 1 to WINDING and any other code to EVEN_ODD, then returns a ShapeFill2. That name says nothing about the object, which is a solid color fill with an animated color and opacity. Here I only change the declared return type and the constructor call so they use SolidColorFill. The parsing logic, the key options and the fill-type default of 1 all stay exactly as they are.

The rename is a whole-project effort. ShapeFill2 becomes SolidColorFill, ShapeGroup2 becomes GroupShape, ShapePath2 becomes PathShape, and Typeface2 becomes ShapeParserComposition. FillContent's constructor and the other parsers have to follow. I avoid aliases or adapter classes so no old name lingers, and I still need to search for any remaining references, reflection or string uses. Because nothing behavioral changes, a test only needs to show that a fill JSON still parses to the same name, fillType, opacity and hidden values.